The Dark Altar ritual tests do not play the ritual the way the game does. They build altar and pedestal block entities with a null level, attach them to chunks by hand, and then call the ritual's steps themselves: identify, isValid, startRitual, and stopRitual with a forced currentTime. They also clear the altar's slot by hand. Because of this they could pass even when a real player's right-click on the altar, or the altar's own ticking, behaves differently.

The night cube sacrifice test should drive the ritual the way a player does. The right-click with the cube should start it, the altar's ticks should run it out, and the player should take the result back off the altar.

Today the sacrifice test creates a DarkAltarBlockEntity over a stone block state with a null level and then pushes it into the chunk with m_142169_. Its begin helper puts the cube into the player's main hand, runs ritual.identify and ritual.isValid itself, and then calls altar.startRitual. Its runOut helper sets altar.currentTime to the recipe duration, calls stopRitual(true), reads the altar's slot and then empties that slot directly. None of this goes through the altar block's use path or its tick. A broken mixin or a change in how Goety picks and finishes rituals would therefore go unnoticed.

The test support already has DarkAltars.place and DarkAltars.use, and the other ritual tests are moving to the same approach, so I want this test to use them as well. Placing the altar through DarkAltars.place(level, ALTAR) gives it a real level and a real block. begin then becomes a single right-click, DarkAltars.use(level, ALTAR, player, cube), and a result of InteractionResult.SUCCESS counts as the ritual having started. That replaces the three hand-made steps with whatever the altar itself decides. The refusal cases, where begin is expected to return false, now check the altar's real answer rather than my copy of its checks.

For runOut I tick the level with TestGame.tick for 20 * recipe.getDuration() + 20 ticks. I read the duration as seconds, so the extra 20 ticks are a margin to make sure the ritual's stop has fired. After that the player right-clicks the altar with an empty hand, which should move the cube from the altar into the hand, and the test reads it back from player.m_21205_(). This also replaces the manual clearing of the altar's slot, because taking the item off is now the player's own action. I still need to confirm that an empty-hand use on an idle altar with an item on it hands the item back, and does not start anything or do nothing at all.

In the test that refuses a full cube, the altar's slot was also cleared by hand before the pedestal was emptied. If the refused right-click never put the cube on the altar, that clearing is meaningless. If it did put it there, it hides a bug. So I drop it and rely on the altar's real state. The later direct call to ritual.isValid with a fresh cube stays, since it is checking the recipe's rules on their own.

Imports need to follow: InteractionHand and Blocks are no longer used here, while TestGame and InteractionResult are needed. The recipe and ritual fields remain, because runOut uses recipe.getDuration() and the refusal test still uses ritual.isValid. The class comment should describe a ritual that is started by a right-click and run out by ticks.

The tests should pin down three things. A right-click with an eligible cube starts the ritual and places the cube on the altar. Ticking past the recipe's duration finishes it, and the cube the player takes off has its slots unlocked. A full cube, or a wrong offering on the pedestal, is refused by the altar's own use, not by a hand-called identify or isValid. The tick margin is the fragile part. If the tests fail, I should first check whether the ritual has really stopped within that many ticks.